The screen dump that AppRunner produces lists text views and input fields but says nothing about lists. When a screen is mostly a list, the dump reads as nearly empty, and I can't tell whether rows loaded. The dump should show every list that has an id, together with how many rows it currently holds.

The dump walks the view tree recursively. It prints TextView-like views with their text, prefixed by idName(v) when the view has a positive id, and it descends into any ViewGroup's children. An AdapterView is a ViewGroup, so the walk only reaches rows that are currently attached as children. Nothing reports the list itself or how many items its adapter holds. Counting the printed children would be misleading because off-screen rows are not there.

I'll add a check for AdapterView views with a positive id that prints a line like "id: [list, N rows]" using getCount(), at the same indent as the text lines. It goes before the ViewGroup branch, so visible rows still print below it. Unnamed lists are skipped on purpose, because they would only produce an anonymous line. An empty list shows 0 rows, and getCount() covers a null adapter too. A test should check that a ListView with an id and a known adapter size prints that count, and that a list without an id prints nothing.